Tapping a message link for a team message does not open the matching Flutter page. A link like the message-detail deep link, carrying a message type and id, should land on the team message page for that id. Without this, users cannot read their messages from a link.

Job 12 covers message links. The router entry point, RouterUtil.toOtherPage, takes a Uri, a parameter map and a context. For mm://app/message_detail it probably does not yet pick the Flutter page that fits msgType, so nothing useful starts. What I want is for type "2" with msgId "7" to start FMTFlutterActivity with a "route" extra of "teamMsgPage?msgId=7". That puts the page name and the msgId in the query the Flutter side reads. Building the route string in one place by message kind seems simpler than adding a native screen for each kind. The other msgType values still need a look, so I do not guess their pages.

The test goes in MallShellTest and uses Robolectric. It builds a plain Activity, calls toOtherPage, then reads the application's next started activity. It checks two things: the component class name is FMTFlutterActivity, and the route extra is exactly "teamMsgPage?msgId=7". No sign-in or server is needed, which keeps the test focused on routing.